The test helper that starts the app on a separate "device" storage directory, and later copies that storage back to the host, keeps its own private routine for deleting a directory tree. The project already has a shared file utility that deletes recursively, so this is duplicated code in the test support class. I want the helper to use the shared utility so directory clearing is done one way across the project, with no change to what the tests see.

Right now `runStart` clears the device directory before launching the child JVM, and the host-side copy clears `dir` before recreating its files subdirectory. Both go through a private `deleteTree(Path)`. That method returns early when the root does not exist, otherwise walks the tree with `Files.walk`, sorts paths in reverse order so children come before parents, and calls `Files.delete` on each. It is a second copy of logic the project already has in `UtilFile.deleteRecursive`, so I call that with the `File` directly at both sites and drop the private method. The now-unused `Comparator` import goes too. `Stream` stays imported, since the private method was not its only use in the file as far as I can tell, but that still needs a check.

The edge cases are the ones `deleteTree` handled on purpose. The device directory often does not exist yet on the first `runStart`, so I still need to confirm that `deleteRecursive` treats a missing root as a no-op rather than failing. I also need to check how it reports a file it cannot delete: by throwing or by returning a flag. If it only returns a flag, a half-cleared directory could pass unnoticed. A test should pin down that `runStart` works on a fresh, nonexistent device directory, and that a second run starts from an emptied directory with no leftover files from the first.